When a contract's "数据变更" form is built a second time from the same intent, as happens after the phone is turned, the change fields appear twice. They should appear once. The rebuilt form has to match the first one, or users see a duplicated, confusing form.

In the data-modify branch, temp holds the current view's fieldset. For the dataModify module's add view, the code appends a "start" splitter and then each of that view's fields straight onto temp. fieldLength is taken from temp before the append, so the view's own part can still be told apart. The doubled fields on a rebuild suggest the view's fieldset is cached, so temp is probably the cached JSONArray itself. Appending to it mutates the cache. When the activity is rebuilt, the cached fieldset already holds the splitter and the change fields, and they get appended again.

The fix is to copy temp into a fresh JSONArray, by serializing and re-parsing it, just before appending. The cache then keeps only the view's own fields. This keeps the change local to the activity and leaves the cached view model alone. fieldLength still reads the original length. Other code that mutates a fieldset array in the same way may need a look. A test should rebuild the FormActivity from the change form's intent and check that the two forms have the same number of child fields.